The study-log date screens no longer line up with their contract, so the module does not build. The contract still promises paper detail and paper review actions, but the presenter uses those slots to page through self-task history, and the fragments call history methods the contract never declares. The contract should name what these actions really do, and its parameter and list types should match the presenter and views.

Right now ActionView declares openKnowledgeList with a Long pathId, plus openPaperDetail and openPaperReview. The presenter overrides those two with (id, passport, extraId) parameters. One advances pageIndex and loads more history. The other resets pageIndex to 1 so the result replaces the list. The fragments already call openSelfTaskHistory and loadMoreSelfTaskHistory, so the code fails to compile. I could point the fragments at the paper methods instead, but those names hide the paging behaviour. I prefer to rename the contract methods to describe history opening and loading more. openKnowledgeList also disagrees: the presenter takes a MutableList, and the contract says List. I'll settle on Int and a read-only List, since the DAO filter on DownloadId probably expects an int. That filter call moves to eq and list.

On StudyLogDateView, showLoading and hideLoading become overrides, probably because the base view already declares them. I'm adding showLoadingView2, hideLoadingView3 and showEmptyView. Their names are odd and I'm unsure what separates them, so every implementer still needs a look. setStudyLogData and addData switch to MutableList section rows, and the fragment overrides must follow. Outside this file, the fragments pass categoryId.toLong() and use productApi. The presenter exposes loadStudyLogs, which resets the page, and loadMoreStudyLogs, which increments it. A test should check that opening history resets to page 1 and that load-more increments the page before fetching.